Every obstacle and scene sets a body builder field called `xCurve` to a constant zero. Horizontal motion already comes from the curve passed to the builder, so that name is misleading: the field appears to control rotation. It should be named for what it drives.

In SpinnerObstacle, `Body.Builder` is constructed with the `LinearCurve` movement, which supplies horizontal motion. `yCurve` holds a value drawn once from `RandomRangeValue(138, 462)`. A separate local named `xCurve`, a `ConstantCurve` of `ValueConstants.ZERO`, is then put into a builder field also called `xCurve`. Two things named "x" suggest two sources of horizontal position, which is confusing. That slot probably feeds the body's angle, and every caller pins it to zero so the body does not rotate.

The fix is a pure rename. I keep the zero constant and only change the names: the local becomes `rotation`, and it is assigned to `body.angleCurve`. This is a compile-level break, so every builder user has to move together. That includes the scene classes, the pendulum, hammer and saw obstacles, and the comments in HammerObstacle and SawObstacle that mention `xCurve`. The field definition in `Body.Builder` and any reads of it inside `Body` also need a look. Behaviour should not change. A test should build a spinner and check that its angle stays at zero and that y holds constant once drawn from the 138–462 range.